When a live session is joined and the Torlevo config request fails, the user sees a toast but the caller's join error callback never fires. A screen waiting on join therefore never learns that it failed and may stay stuck in a loading state. A failed authorization fetch should be reported through the same error path as other join failures.

Right now the config request's onError in TorlevoLiveJoinHelper prints the stack trace and shows the "直播授权失败，请稍后重试" toast, and nothing more. TorlevoConfigListener is a fun interface whose only method is onConfig, so there is nowhere to pass a failure. joinTorlevoLive, when it has no params yet, calls getTorlevoConfig with a lambda, and a comment there admits that onError is never called on that path. I'll add an onError(e: Throwable) method to the listener with an empty default body. The interface stays a fun interface with a single abstract method, so existing lambda callers still compile and behave as before. The request failure will then call listener.onError(e) after the toast.

In joinTorlevoLive I'll swap the lambda for an object that implements both methods. Its onError will forward the same message text to the caller's onError. The toast still appears, so the user may see it twice if the caller also shows the message. That is acceptable, but the other callers of getTorlevoConfig probably need a look too. A test should force the config request to fail and check three things: the join onError fires once with that message, onSuccess is never called, and the success path still reaches joinWithConfig.